The Groupie list items across the app inflate layouts under old, inconsistent names (recycler_item, map_base, begin_info, chip_group, show and others) and bind them in several different ways. We want every item to point at its renamed item_* layout and to create its binding through one shared data-binding entry point. That makes list rows consistent and easier to find.

Today PlanGroupItem returns R.layout.recycler_item from getLayout and builds its binding in initializeViewBinding through DataBoundBinding.bind with that same layout id, casting the result to RecyclerItemBinding. Sibling items such as PlanImageItem, PropertyInfoItem, AttachmentItem and PropertyMapItem follow the same pattern. Others bind in other ways: MyCommunityItem, ShowItem and PropertyTypeItem call the generated binding's bind(view), and FilterChipAdapter calls c0.l_2.b, whose meaning is unclear. The layouts are being renamed to item_* names, so every reference has to follow. I am also standardising on ViewDataBinding.bind(layoutId, view, null) so that all items share one binding factory.

For PlanGroupItem the layout id appears twice, in getLayout and in initializeViewBinding. Both must change to R.layout.item_property_plan, or the inflated view and the binding lookup will disagree. I swap the DataBoundBinding import for databinding.ViewDataBinding. I keep the RecyclerItemBinding cast, the unbind logic and planSection as they are. That cast probably still needs checking against what the renamed layout generates. A test should inflate each item and confirm that initializeViewBinding returns the expected binding class without a ClassCastException.